PelreLinFragment currently inflates and binds against the seen-client fragment's layout binding from the core common module, so it is tied to another screen's layout. It needs its own dedicated layout binding, so its UI can change without affecting the seen-client screen.

Right now PelreLinFragment extends BaseFragment parameterized with FragmentSeenClientBinding, imported from app.core.common.databinding. It reuses the seen-client layout while also pulling in SeenClientAdapter and QuestionDbHelper. Sharing the binding means any edit to the seen-client layout silently reshapes this fragment, and this fragment cannot get views of its own. The fix is to give it a dedicated layout whose generated binding, FragmentPelreLinBinding, lives in the app.databinding2 package, and to switch both the import and the generic type argument on BaseFragment. I am not adding runtime branches or casts. The generic parameter keeps every binding access type-checked.

The new layout file has to exist in the module whose generated bindings land in app.databinding2. It probably needs every view ID the fragment currently reads through the binding, or the code will not compile. I still need to look at how BaseFragment inflates, whether through an abstract inflate method or reflection, and update any override in this class. The fragment is also registered as a View.OnClickListener, so click targets must keep matching IDs. A test should check that the fragment inflates, that its views bind, and that the seen-client screen still works unchanged.